The splash screen and several other places in the app refer to support-library classes and builder methods by short, opaque names. The splash activity extends `l`, and its mandatory-update dialog is built through calls like `.a(false)`, `.b(...)` and `.c()`. Nobody can read or safely maintain that code. It should use the real support-library types and their named builder methods, with the same behaviour: a non-cancelable dialog with only an update button that still blocks the splash screen.

SplashActivity extends `l` and builds its mandatory-update dialog with `new k(this)`. It then chains `a(false)`, `a(title)`, `b(message)` and `a(buttonText, listener)`, and shows the dialog with `c()`. Judging from what those calls do, `l` is AppCompatActivity and `k` is AlertDialog.Builder. So `a(false)` sets cancelable, `a(String)` the title, `b(String)` the message, the two-argument `a` the positive button, and `c()` shows it. The problem is only readability: the same single letters mean different things depending on the argument types. I'll switch to AppCompatActivity and AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and show. I won't add my own wrapper around the builder, because the standard API already expresses this clearly.

The key behaviour to keep is that the dialog stays non-cancelable and has only the update button, so the user can't get past the splash in the mandatory case. Button order matters elsewhere. In ReminderUtil's optional dialog, `b(text, listener)` is the "later" button, so it becomes setNegativeButton, and `.b()` there returns the dialog, so it becomes create(). It is stored in the static `activeDialog`, whose type becomes AlertDialog. The notification builder `bj` also needs mapping to NotificationCompat.Builder, along with its fields. The same swap applies to the other dialog call sites and TrimmerActivity. A test should check that the mandatory dialog can't be cancelled and that tapping update still opens the update path.